Detaching and re-attaching the day weather page breaks its radar map. The page gets a fresh map and fresh radar buttons, but the radar keeps drawing on the old map and listening to the old controls, so the new map stays empty. A refresh that arrives after the page is detached can also fail while it rebuilds the current conditions. Separately, dates built from the device's long-date and time formats come out wrong or fail in some locales. The radar should draw on whichever map is on screen, late refreshes should be harmless, and dates should display correctly everywhere.

The view setup looks up `mMapView`, `tvLicence`, the radar buttons and the other views from `rootView`. The map callback builds `mapHelper` only when it is null, from the current `map`, `tvLicence`, `btnPrevious`, `btnAnimate`, `btnNext`, `tvRadarDateTime` and `btnClear`, and then reuses it. That field outlives the view. When the fragment is detached and attached again, the setup probably runs again and a new MapView and new buttons appear, but the helper built earlier still holds the old GoogleMap and old widgets. The new map never gets overlays, and the old MapView is never destroyed.

The fix belongs where the view is set up again. Before looking up the new `mMapView`, I call `onDestroy()` on the previous one if there is one, and I set `mapHelper` to null. The existing `mapHelper == null` check then builds a helper for the new map and controls. The code suggests another route, which is to keep the helper and point it at the new map and views. That would mean adding setters to MapHelper for every widget, and stale state could still leak across. Rebuilding fits a "once per view" idea and costs little. On first creation `mMapView` is null, so the guard is needed. The comment on the helper should say it is created once per view.

In the refresh path, `context` from `getContext()` already guards the adapter rebuild. The current-conditions block after it calls `getContext()` again for `DateFormat.getLongDateFormat`, so I add `context != null` to that condition as well. The update-date texts stay as they are.

For dates, `toLocalizedPattern()` returns pattern letters in the locale's own symbols, but `new SimpleDateFormat(String)` reads standard letters. In locales where the two differ, the output is wrong or the constructor throws. Switching to `toPattern()` fixes this, and the same swap is needed in ClockService, MyDream, ForecastAdapter and MoonActivity. A test should detach and re-attach the fragment, wait for the radar, assert that the map differs from the first one, and check that frame 0 is shown. It should also confirm that controls touched before the overlays arrive do not break the first display.